The DI factory that exposes the messages FilterStore implements an unclear interface, `gf.c_2`, and runs its null check through `gf.f_2.d`. These should be the standard Dagger `Factory` and `Preconditions` types, matching the other factories in the package, so the binding code reads clearly and stays consistent.

ClientFactory wraps MessagesFilterModule.provideMessagesFilter. Its static provideClient passes the result through gf.f_2.d and then casts it to FilterStore. The class implements gf.c_2. Both names are unclear. From how they are used, they are probably the Dagger factory interface and the not-null-from-provides check. The sibling factories in this package (SettingsFactory, ApiConfigFactory, GsonFactory, RepositoryFactory and others) are all moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This one should match them rather than keep its own alias.

I'll import dagger.internal.Factory and Preconditions. The implements clause becomes the raw Factory, the same as the neighbouring classes. provideClient calls checkNotNullFromProvides. The FilterStore return type, the constructor, the module field and get() all stay as they are. A test should confirm two things. First, get() returns whatever provideMessagesFilter produces. Second, a null from the module fails with the Preconditions error and not a silent null. RepositoryFactory consumes this store through a Provider, so that wiring probably still needs a look.